The GameActivity class is full of small redundant temporaries: locals assigned once and returned on the next line, a local copy of an already-final parameter made just to capture it in a Runnable, a URLConnection that exists only to be cast, a cast on toArray that is not needed, and an array variable initialised to null and then overwritten. These make the file noisier and set off IDE "redundant local variable" warnings. Please clean them up without changing behaviour, so the class is easier to read and the warnings go away.

This is purely a readability cleanup in GameActivity. The pattern repeats across the file: a value is computed into a local and that local is returned or assigned on the very next line. getIMEI stores telephonyManager.getDeviceId() in deviceIMEI and returns it. GetABSegmentIdx goes through iId and iABSegmentId before returning StrictMath.abs(iId % 2). getFlurryAPIKey, MarketURL and the free-memory code that builds realFree before assigning m_freeMemory all do the same. Each can collapse into a direct return or assignment with the same expression, so nothing observable changes.

A few spots need a little more care. In OnGLReady, glExtensionString is already declared final, and the copy glExtensionStringF exists only so the anonymous Runnable can capture it. Because the parameter is final, the Runnable can use it directly and the copy can go. In the URL download loop, url.openConnection() goes into a URLConnection con that is then cast to HttpURLConnection. I can cast at the call and drop the intermediate. That leaves URLConnection unused in the file, so its import goes too. The HttpURLConnection and URL imports stay, since both are still used.

In the method that builds the downloadables array, stringsResultString is declared as null at the top, assigned once from properties.toArray(new String[properties.size()]) with an explicit (String[]) cast, and returned. The typed toArray overload already returns String[], so the cast is redundant. I can return the toArray call directly and drop the early null declaration. The earlier return null path stays as it is.

The bitmap-cropping code creates desiredBitmap and then assigns it back to bitmap. Assigning Bitmap.createBitmap(...) straight to bitmap is the same thing. The createBitmap call still receives the original bitmap as its source argument, and the right-hand side is evaluated before the assignment, so that's fine. The xoff and yoff setup around it stays unchanged, even though it has its own redundant initialisations. I'm keeping the scope to variables that only exist to be returned or reassigned.

I considered going further, for example extracting helpers or replacing the anonymous Runnable. That is more than "no behaviour change" needs, and it would make review harder. Inlining keeps the evaluation order identical in every case. Each removed local was used exactly once, right after it was assigned, so no side effect moves. The arithmetic in m_freeMemory keeps the same parenthesisation and the same long multiplication by 1024. The modulo and abs in GetABSegmentIdx apply in the same order.

Testing is mostly a matter of the code compiling and existing behaviour staying put. Worth pinning down: GetABSegmentIdx still returns 0 or 1 for a fixed unique-id hash, MarketURL still produces "market://details?id=" plus the package name, and the downloadables method still returns the resource entries followed by the appended properties in order. A quick check that the download path still opens an HttpURLConnection, and that OnGLReady still triggers DownloadData with the extension string, covers the rest.